Across the app, `androidx.lifecycle.MutableLiveData` is imported under the unclear alias `e0_2`. Every property type, constructor parameter, Koin `inject` call and instantiation then reads as `e0_2<...>`. Anyone reading a view model, adapter or job has to look up the import to learn what the type is. The wanted outcome is that the LiveData holder reads as `MutableLiveData` wherever it is used. Behaviour, public signatures and Koin bindings stay exactly as they are. This is a readability fix only.

Today `BaseDrMaviViewModel` imports `MutableLiveData as e0_2`. The `followEventProducer`, `reloadEventProducer`, `maintenanceDataProducer` and `newPostEventProducer` injections are typed through that alias, and so are the `followEvents` and `postEvents` getters. The same alias is imported in many other files: `PostDetailViewModel`, `SettingViewModel`, `TalentsViewModel`, `MiroVanViewModel`, `ObvoMexDialogViewModel`, the gift adapters, and the chat and floating-text helpers in `viewmodel`. Nothing is broken at runtime. An import alias is purely a source-level name, so the compiled types are already `MutableLiveData`. The only cost is readability.

The fix is to drop the alias from each import and write `MutableLiveData` at each use site. One option would be a shared typealias, but that just moves the indirection somewhere else. Another would be to keep the alias in some files and not others, but a partial rename leaves the project inconsistent, and I want every file that imports the alias to change together. I also need to check that no file imports `e0_2` for something else, and that nothing else in these files is already named `MutableLiveData`. The rename must not touch the Koin qualifiers such as `named("followEventProducer")`. The doc comment notes they must match the module definitions. Generic arguments like `Any?` and `Result<...>` stay as they are.

No behavioural test is needed. The check is that the project compiles, and that a search finds no remaining `e0_2` references in the files not yet looked at. The Koin injections should still resolve as before, because the reified type is unchanged.